The blood sugar page on the home tab is still tied to shared code it should not need. Its month header text comes from a launcher helper, not from the calendar. Its calendar date selection goes through the large shared callback adapter. Its data loads go through an unclear launch helper.

I want the page to stand on its own. The header should read the calendar's current year and month as "year年/month月", the same way the blood pressure page labels its month. Calendar selection and the three data loads should behave exactly as they do now.

This matters because the two home-tab pages should not have to wait on the rest of the shared adapter.

Right now `WhyBloodSugarFragment` does three things I want to undo:
- It sets `tvDate` from `ActivityLauncher.getDateText()`, after calling the calendar's `getCurYear`, `getCurMonth` and `getCurDay` and discarding the results.
- It registers `HealthCallbackAdapter(this, 8)` as the calendar's select listener.
- `refreshData` starts three coroutines through `T.a_2.y(scope, null, 0, loader, 3)`: the mmol loader, the seven-day count loader, and the calendar loader for the current month.

The two view models sit in lazy fields named `bloodPressureSugarViewModel$delegate` and `bloodSugarViewModel$delegate`.

The goal is to move the home tab's two pages off `HealthCallbackAdapter` and onto a small listener of their own. That listener handles kind 7 for the blood pressure page and kind 8 for this page. Its month-change branch reaches into the fragment, reading its binding and view model fields and launching the calendar loader. Because of that, I'm renaming the lazy fields to plain `bloodPressureSugarViewModel` and `bloodSugarViewModel`, which is what the listener will refer to. The blood pressure listener code already uses `bloodPressureViewModel`, so the naming matches.

For the header, I'm building the string straight from the calendar: `getCurYear()`, then "年/", then `CalendarUtils.formatMonth(getCurMonth())`, then "月". That is the same format the listener writes when the month changes. Initial setup and later month changes then produce identical text, and the dependency on `ActivityLauncher` goes away.

I considered keeping `HealthCallbackAdapter` with kind 8 and only trimming the launcher call, but that leaves the page bound to the rest of that adapter, which is exactly what I'm trying to avoid. For launching, I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a mask of 3, which I read as "use the defaults for context and start". Spelling those defaults out should keep the behaviour the same, though I still want to confirm what `T.a_2.y` does with that mask before relying on it.

On edge cases, the null-binding checks stay in place, so touching the view before `onCreateView` still throws the uninitialized-property exception. `refreshData` still reloads the calendar's current month, not whatever month the arrows have paged to; the existing comment documents that and I'm leaving it alone. The weekly range still passes first as the start and second as the end to `BloodSugarCountLoader`. In the listener, kind 8 is the default branch, so any other kind also lands on the sugar path. That mirrors the adapter.

Other files need matching edits. `WhyBloodPressureFragment` gets the same treatment: the new listener, a month label computed from the calendar into `tvMonth`, and real binding field names (`calendarView`, `flAd`, `tvMonth`) in place of the single-letter ones. `HealthCallbackAdapter` drops case 7, and probably its sugar branch too, once nothing constructs it with those kinds. Whatever else still calls `T.a_2.y`, `CoroutineLauncher` or `ActivityLauncher` needs a look before I remove any of them.

For testing, I want to pin down four things:
- After setup, the header text equals the calendar's current year and month in the "年/…月" format.
- Selecting a different month without a click relabels the header and launches the calendar loader for that month with the flag set to true.
- A click on a day without a record does nothing.
- `refreshData` starts all three loaders on the right view model scopes, with the seven-day range passed in order.